The reset method that clears the helmet inventory is called `resetArmors`. The name says it resets armor, so anyone reading the reset sequence can easily confuse it with the armor-slot reset. It should be renamed to say that it clears helmet slots, with all call sites updated.

Right now `resetArmors` loops from 0 up to `capacity` and sets each `helmetInventory[i]` to null. Its comment still says it resets the basic equipment table / armor. It is called in two places: once during construction and once in the reset sequence that runs before `initItemTable` and `initBag`. Both times it sits between `resetArmorSlots` and `resetHelmets`, so the sequence reads as if armor is reset twice and helmet slots are never touched. I'm renaming it to `resetHelmetSlots`, which pairs with `resetArmorSlots`. I'm not changing its behaviour. I also considered folding it into `resetHelmets`, but that mixes clearing the inventory with whatever `resetHelmets` does, and it would change the call order, which the nearby comment says matters.

Only the name changes. The loop body and the call order stay exactly as they are. I still need to search the project for any other callers of `resetArmors`. A compile is the main check. A test could also confirm that `helmetInventory` entries are all null after a reset.